Several parameter and local names in the Game class say the wrong thing, which makes the board and input code hard to read and easy to misuse. The avatar drawn at the right edge of the versus bar sits in a variable called "left". onKey's second argument is called a key state but is compared against Canvas game actions. findMove takes an unexplained "flag". queueKey's byte is really an item action. hasMatchInRange labels its bounds as rows and columns the opposite way round from how they reach markMatches. I want names that match what each value is, with behaviour exactly unchanged.

This is a naming job in Game. Nothing should behave differently. Everything that follows is about making each name match what the code already does with the value, and making sure no logic moves while I rename.

In drawVersusBars the current player's avatar goes at x = 14. The opponent's goes at Display.width - 14 - GameBase.avatarImageWidth / 8, which is the right-hand side. Calling that leftx is simply backwards, so it becomes rightx. In onKey the second parameter is switched on against Canvas.UP and the other Canvas constants. Those are game actions, not a key state, so the parameter and the Javadoc sentence that names it both become gameAction. keyCode stays, because the comment says it is checked against number keys. In findMove, "flag" only decides whether startSwap() runs after a successful testSwap, in all four direction blocks. The name is animate, and the Javadoc mention of "flag" changes with it. In queueKey the byte goes straight to itemController.handleAction or is stored as a String in pendingKeys, so it is an action.

hasMatchInRange needs the most care. Its outer loop runs from the second parameter to the fourth, and its inner loop runs from the first to the third. It calls matcher.markMatches(outer, inner, true). In MatchChecker, markMatches takes (row, col) and indexes board[row][col]. So the outer value is the row and the inner value is the column. That means the current parameter names startRow/startCol/endRow/endCol are swapped relative to their real use: "startCol" actually bounds the rows. I could just swap the labels to keep the row/col wording. I prefer startX, startY, endX, endY instead, because board elsewhere in this class is indexed board[firstY][firstX], so Y is the row and X the column there too. With that, outer runs over Y and inner over X, and the call reads markMatches(y, x), which lines up with (row, col). The parameter positions do not change, so existing callers keep passing the same values in the same order. I still need to look at each call site to confirm the arguments really are x-first. If any caller relied on the old misleading names and passed row-first, that would be a real bug to raise separately, not something to fix silently here. The local "flag" there becomes matched. The Javadoc already says every cell is visited and the outer value goes first to markMatches, and that stays true.

The neighbouring classes get the same kind of cleanup. In Item and MatchChecker, offsetA/offsetB become row/col. In ItemController.handleCommand, i becomes command. I only change names there. The dispatch and scanning logic stay as they are.

Since Java binds arguments by position, renaming parameters cannot break any caller. The real risks are elsewhere. One is a missed use of an old name inside a method body, which the compiler will catch. The other is an accidental swap of loop bounds in hasMatchInRange while I rewrite that header. I will keep the loop structure identical and change only the identifiers.

For tests, the thing to pin down is that behaviour is identical. A test should set up a board with a known horizontal and a known vertical run and call hasMatchInRange over a rectangle that is not square, so that swapped bounds would show. It should check both the return value and which cells were negated. It should also check that findMove(false) finds a move without starting the swap animation while findMove(true) does start it, that onKey still moves the cursor the same way for each game action, and that queueKey still routes an action to handleAction when state is -1 and queues it otherwise.